When a chat message's media URL is empty, a recycled row in the chat list can still show the picture of some other message. The placeholder is set, but an earlier image load for that view can finish later and replace it. Rows with no media should always show the placeholder.

In ChatMessagesAdapter, two bind paths check the media URL. When it is present, they load it into binding.mediaImage with Glide. When it is empty, they log a warning and call setImageResource with ic_image_placeholder. The problem is that setImageResource does not cancel a Glide request that is still attached to that ImageView from the view's last binding. That request can finish after the placeholder is set and overwrite it with another message's picture, and Glide also keeps treating the view as its target. The fix is to clear the view through Glide, using binding.root.context, before setting the placeholder. That cancels the pending load and releases the old resource.

Passing the placeholder into a Glide load of a null model would also work. Clearing and then setting the resource keeps the existing structure and needs fewer changes. The same pattern probably exists in other adapters that fall back to a placeholder, so the store, recommendation, follower and explore adapters each need a look. A test should bind a row with a slow URL, rebind it with an empty URL, and check that the placeholder stays after the first load would have finished.